Input panel subclasses whose layouts give the keyboard view a different id have no way to say so, because the panel only knows the default keyboard id. Separately, the fullscreen noble page should be built from the noble-info URL with the room, host and chat parameters.

The input panel treats its keyboard (a LiveCommonKeyBoardLayout held in keyboardLayout) as a fixed part of the layout, and isPanelShowing reads that field's visibility. A subclass that inflates its own layout with a different keyboard id cannot redirect the panel to it. I am adding a protected hook, getKeyboardLayoutId, that returns R.id.livecomm_input_keyboard_layout by default so existing layouts behave as before. Overriding one small method is less intrusive than making subclasses reassign the field after binding. The place where keyboardLayout is looked up probably needs to call the hook. If an override returns an id the layout lacks, keyboardLayout stays null, and isPanelShowing already handles that by returning false.

In openFullscreenPage, getNoblePageUrl is replaced with LiveUrls' nobleInfoWithParamsUrl, using the same roomId, hostUid and chatId arguments. I still need to confirm that its signature matches. The _fullscreen=1 append and the openWebPage path stay the same. A test should check the built URL and that a subclass override of the id is respected.